StartUpTest and PickingTest each keep a private copy of the same two test helpers. One builds the activity the app last asked to start. The other clicks a view and then drains the main looper. The duplicates can drift apart as more screen-flow tests are written. One shared version is wanted, so every test drives navigation and clicks the same way.

Both test classes define an identical generic `next(Class<T>)`. It takes the next started activity intent from the shadow of `App.getInstans()`, asserts that the component class name matches the requested type, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. Both also define `click(Activity, int)`, which calls `performClick` on the view and then idles the main looper's shadow. TestSupport is already the shared utility class for these tests: it starts the stub server and waits for toasts. That makes it the natural home for these helpers as public static methods, and there is no need for a base test class that every test would have to extend.

TestSupport needs new imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. I should check that `Looper` is already imported there. Each test class then drops its private copies, static-imports `next` and `click`, and sheds imports it no longer uses: `Activity` in StartUpTest and `Intent` in PickingTest. The helpers keep exactly the same behaviour, so the existing navigation tests should pass unchanged. Passing is the check.